The OnlineDB client no longer compiles or behaves correctly against the reworked library and audio APIs. The base directory is now a Path rather than a File. The iTunes library wrapper offers song ids and a persistent id directly. ReferenceSong now expects a Map<String, Object>. On top of that, the web service base class reacts to HTTP status codes itself, which interferes with lookups where a 404 is an ordinary answer for an unknown song or library. OnlineDB needs to work again with the new APIs and keep treating those status codes as normal answers.

OnlineDB builds its queue file with new File(baseDirectory, name). The base directory from BeaTunesProperties is now a Path, so I resolve the name against it and convert back with toFile(). That keeps the rest of the queue serialization, which works on File, as it is. queueLibraryForSubmittal still reaches through getLibrary().getPersistentSongIDs(), and submitWithSongs calls getNumericLibraryPersistentID(). The iTunes library wrapper now offers getSongIds() and getPersistentId(), so I switch to those. The downstream logic stays the same, including the null-id skip and the remoteLibraryId preference key built from libraryId. The cast when building reference songs must become Map<String, Object> to match createWithReferenceSongMap's new signature. It stays unchecked, and the surrounding catch still logs and skips malformed entries.

The more subtle part is status handling. The WebService base class now has a handleStatusCode hook, and its default probably acts on non-success codes. OnlineDB's callers already look at the status themselves: a 404 means an unknown song or library, not a failure. So I override the hook with an empty body and a comment saying the callers handle status codes. I chose this over moving every caller's handling into the hook, because the meaning of each code depends on the request. I still need to check that every OnlineDB call site really inspects the status, so that a 500 does not go unnoticed.

Tests should check that the queue file lands in the base directory under the name "OnlineDBSubmittalQueue.ser". They should also check that a 404 response reaches the caller without an exception from the base class. Finally, a malformed array entry in a reference-song response should be skipped while the valid entries are still returned.